In Sprite2 there are two direction values: facingDir, and a private field exposed through getDirection() that follows the sign of velX. The generic name makes it easy to confuse the two, and callers in Fighter and GameController read it in movement and collision code. The getter should say plainly that it reports the direction of movement.

Sprite2 keeps facingDir, which starts at 2, and a private direction field that setVelX sets to 2 when velX is positive, 1 when it is negative and 0 when it is zero. getDirection() returns that field. Because facingDir and isFacingDir use the same 1 and 2 codes, a reader of a switch on getDirection() cannot easily tell whether it means facing or motion. GameController's wall push-out code uses both in the same block. I'll rename the field and getter to moveDirection and getMoveDirection(). A comment or accessor alone would not fix call sites that still read as ambiguous.

Nothing changes in behaviour. The values and the final modifier stay the same, and so does the setVelX javadoc, apart from the name. Every caller must switch to the new name. That means Fighter's walking-in switch, and GameController's clamp code together with its javadoc. Other callers still need a project-wide search, and compiling the project will catch any I miss. A test only needs to confirm that setVelX still maps positive, negative and zero to 2, 1 and 0.